After a policy update succeeds, ClaimLoader calls AppCleaner.clean and AppCleaner.prune. Those names suggest data is being wiped, but the calls only schedule the sync and maintenance background work. Readers can't tell what actually happens. The call site should plainly say that it schedules that work.

In ClaimLoader, the loop builds the next state and tries to publish it with compareAndSet. Only when that wins does it call AppCleaner.clean and AppCleaner.prune, then break. Those are one-line forwarders to MeridianSyncWorker.enqueueSyncWork and enqueueMaintenanceWork. The names describe something that never happens, and the comment about "cleanup" repeats the mistake. DeviceConfigRecoveryAction has the same problem with clearLocal and clearRemote. I could rename the AppCleaner methods, but the wrapper adds nothing. Calling MeridianSyncWorker directly, the same pair start-up probably uses, makes the intent obvious. Then AppCleaner can drop these forwarders and keep only cancelUniqueWork.

Behavior must stay identical. The work is enqueued only after a winning compareAndSet, exactly once, with sync first and maintenance second, and a lost race retries without scheduling. A test should pin this down. Simulate one contended update and assert that the two enqueues happen once, in that order, and never on a failed attempt.